The captcha screen opened from AuthActivity gets only the login hint, domain and auth token. It needs the captcha page address on the SDK's auth host, and the app's WebView settings, so it can show the page. That requires AuthActivity to resolve the SDK's server strings, and to have them injected.

At the moment the AuthActivity members injector sets the logger, analytics and the four provider Secrets fields, but nothing that can read the SDK's string resources. The activity is about to build a captcha URL from the auth host kept in those strings, using the `ru.pelraro.android_utils.wrapper.Resources` wrapper. So it needs a `stringResolver` field, and the injector needs a matching static `injectStringResolver` method carrying an `@InjectedFieldSignature` that points at `AuthActivity.stringResolver`. I am adding it the same way as the existing field injectors instead of building Resources by hand inside the activity. The component already has a `stringResolverProvider`, so the same instance gets reused.

The component's `injectAuthActivity` probably also has to call the new method, and `injectMembers` and `create` probably need the extra provider. I still need to check both. If the call is missing, the lateinit field stays unset and the captcha bundle throws. A test should check that an injected AuthActivity has `stringResolver` set, and that the Captcha bundle carries a URL built on the auth host.